When saving a generated certificate image, the file stream written to disk is left open if the write or flush throws, which leaks a file handle. The stream should always be closed, whether or not writing the image succeeds.

Right now GenerateCertificateFragment compresses the bitmap to JPEG at quality 90 into an in-memory outputStream. Then, when screenFile is not null, it opens a FileOutputStream, writes the bytes, flushes, and calls close as the last statement. If write or flush throws an IOException, for example because the disk is full or the location is not writable, close is never reached and the descriptor stays open until the finalizer runs. Wrapping the stream in Kotlin's use fixes this: it closes the stream on both the normal and the exceptional path, and it adds suppressed exceptions itself. It is clearer than a hand-written try/finally.

The exception still propagates as before. So addToGallery and listener?.onSaved still run only after a successful write. Whatever catches the error further up probably needs a look, but its behaviour does not change. A test should check that the file stream is closed when write throws, and that the success path still writes the bytes and notifies the listener.